When a service invocation returns a wrapper DataObject whose output field is a character, the value never reaches the caller's output wrapper, which stays at its old value. Character output fields should be copied into the output wrapper just as bytes, shorts and the other scalar types are.

In SCAServiceInvoker.setOutputFieldFromWrapperDO, the non-DataObject branch checks the returned type against each supported scalar type by reference, Type.BYTE_TYPE or its primitive form, then short, and so on. Most matches call outputDW.set with the matching getter on resultFromInvoke. The comment there says plainly that Character, like any unmatched type, leaves outputDW unchanged. So a char output parameter is dropped without any error. The fix is one more branch at the end of that chain that handles both Type.CHARACTER_TYPE and Type.PRIMITIVE_CHAR_TYPE and calls resultFromInvoke.getChar(fieldIndex). This follows the boxed-plus-primitive pattern the other branches already use. The comment then has to lose its mention of Character.

A test in RuntimeLibraryTest should build a DataObject proxy that answers getChar with 'x' and returns null for every other method. It then sets the field into a DataWrapperCharacter with a null initial value and asserts that getCharacter returns 'x'. Since getChar is the only method that answers, the test also shows that the new branch is the one that ran.